The stats card's binding names its views imageView, textView and textView2 through textView5, and its text fields are offset by one from the constructor parameters. This makes it hard to tell which view shows the major, course, description, orientation or cost. It should use descriptive names without changing what the card displays.

The card binding currently declares generic fields. Its constructor takes a plain view and then textView2 through textView6, but assigns them to fields textView through textView5, so every name is off by one. A comment exists only to explain that offset. In onBindViewHolder, MajorRecommendAdapter sets textView to the name, textView3 to the description, and textView2, textView4 and textView5 to the labelled course, orientation and salary range. I can only confirm those pairings by tracing the shifted assignments back to the lookup IDs, such as tv_major and tv_major_course.

I am renaming the views by role: schoolImage, dividerLine, majorText, courseText, introduceText, orientationText and costText. I am not reordering any views. The constructor parameters will then line up with the fields, and the offset comment can go. The adapter must switch to the new names with the same pairings, so each bean value reaches the same view as before. Other users of the old field names probably exist and still need a look. A test should check that each bean field lands in its matching view.